On the loan confirmation screen, the coupon list is always requested with a fixed business id of "1", whatever the current account's business context is. Users can therefore see coupons for the wrong business. The request should use the active account's business id.

Today `requestCouponList` calls `loanApi.couponList` with `bizId` fixed to "1". It then keeps only coupons whose `couponTypeCode` is "2" and posts them to `coupons`. The `superProduct` parameter is ignored. `requestCoupon` just forwards to `requestCouponList`, so every path sends the same hardcoded id. The account layer already tracks a temporary business id through `AccountManager.getTempBizId()`. The simplest fix is to read that value when the request is built, and to add the `account.AccountManager` import. I am not adding a parameter threaded through from the screen. That would touch callers, and the account manager is already the source of truth.

One edge case: `getTempBizId()` may return null or empty before a business is selected. I still need to check how the `p(...)` helper handles that and whether the backend accepts it. A test should confirm that the coupon request carries whatever `getTempBizId()` returns, and that the type-"2" filter is unchanged.